The role's bag can show what the role carries, but nothing can be done with an item from it. A player cannot put on a weapon or clothes, take off a worn piece, use or open an item such as a gift, or sell one. The bag screen reached from the square's menu needs all of these actions, sent to the server. After each answer, the bag, the worn equipment and the role's figure must match what the server now holds. Without this the bag is only a list, and equipment never changes the role.

The item handler already covers the online gift bag, the bag list, the store and melting. The GOODS push rewrites slots in BagItems, and an entry whose count is zero empties its slot. What the handler lacks is any request or reply for acting on a single bag or worn item. The GOODS parse also raises no flag, so a screen cannot tell that the bag or the wealth has just changed. The bag screen needs four server calls: equip a bag item into an EquipedItems key, unload a worn key, use or open a bag item, and sell one.

I am adding them as codes 20 to 23 in this module. Each request method writes only shorts: the bag key, or the bag key and the equip key for equipping. Equip and unload answer in almost the same shape, so they share one reply branch. On option 0 the branch reads the equip key, and for equip only it also reads the ItemValue now worn. The two are told apart by the packet's type, and unload leaves the item null. The view can then treat a null item as an empty cell without a second set of fields. Whatever was worn before, or the unloaded item, reaches the bag through a GOODS push, not this reply. For that reason the GOODS parse raises a new flag at its end, which the view can use to rebuild its bag.

Use and sell always answer with a String, on success saying what the item gave or brought and otherwise the error. That matches the nearby reply that reads the option and hands the string to message(). I do the same here and also keep the option and raise a flag, so the view knows the action has finished. For equip and unload I read the option with readOption, since their error text should go to the player and not be parsed as a key. I still need to confirm that this helper does exactly that.

One edge to handle: on an error reply, equipKey and equipItem keep their old values. The view must check equipOption before it touches EquipedItems or rebuilds the figure. Where EquipedItems itself is updated from the reply, in the view or elsewhere, still needs a look. The figure's equip keys in HeroData must follow as well. The test server also has to answer these four codes and send the GOODS push. That belongs to other files.

A test should open the bag and give the role a sword and clothes. It should check that the sword's box offers equip and sell, then equip it. After that, EquipedItems should hold it under the weapon key, and both HeroData's and the server role's weapon equip key should change. The figure should be a new instance, and the bag should shrink by one. Equipping the clothes should work the same way. Unloading the sword should empty the weapon key, clear both look keys, and leave the sword in the server's goods again.